The reservation detail screen for a card-paid reservation does not show the stay period as the hotel's check-in hours, nor the travel-support regional coupon amount with its eligibility note. Guests need both on the detail screen to plan arrival and to know their coupon value.

The existing test for reservation 0R00000003 only checks that the reservation number appears and that neither settleTypeChangeBtn nor settleTypeChangeDetailBtn is shown. The detail screen probably binds other fields from the reservation data, but the check-in window and the travel-campaign coupon either never render or use a different format. So I need to change the detail activity, and probably its layout or view model, so that it shows the check-in hours as "(15:00〜19:00)". The coupon should appear as one line: "地域クーポン（旅行支援）3,000円 ※地域クーポンの対象です". The underlying fixture data for that reservation may also need a look to confirm it carries these values.

For the test, I extend the card-paid case instead of writing a new one, because it already loads the right reservation. I assert with containsAll on AppHost.texts, matching the exact rendered strings. That pins down the full-width parentheses, the wave dash, the thousands separator and the note suffix. Exact matches on whole TextView contents mean the coupon label, amount and note must be in a single view.